The SMS code hint, which asks the user to enter the code with a given sequence number, is a hard-coded Chinese literal repeated in several dialogs and views. It should come from one shared, replaceable string so the wording can be localized or changed in a single place.

Today this VerifyCodeDialog's send callback sets the hint by concatenating a Chinese prefix, the code value and a Chinese suffix. Identical concatenations sit in ChoicePanel, CodeInputView, PhoneLoginDialog and a second VerifyCodeDialog class that extends DialogCommonLayout. That duplication is the problem: the text cannot be translated, and any wording change has to be repeated everywhere. I'll have all five call sites go through a single format string, StringResources.Strings.codeHintFormat, passed to String.format with the code or times value. I'm choosing this over Android string resources probably because these views are built in code and the SDK already keeps shared strings in StringResources.

The format string needs exactly one placeholder that accepts whatever type code and times are. If they are numeric, %d works, but %s is safer since it accepts any type. A test should check that the formatted hint keeps the old wording for a sample number and that no call site still uses the literal.